The analytics calls in the cancel-order dialog listener, and in several other click listeners and callbacks, turn their event-name map and properties map into JSON through an opaque serializer, `new g.g.d.k().l(...)`. That name says nothing about what the call does, and it makes the analytics code hard to read and maintain. These call sites should use Gson's ordinary public API in a readable way. The JSON passed to `ShopUtilsKt.logAnalyticsEvent` should stay as it is.

In `CancelOrderClickListener` both branches follow the same steps. They send a `USER_PERFORMED_ACTION` event through `AnalyticsTracker` and build a one-entry map of `eventName` with `h4.j.c.g`. Then they pass two JSON strings to `ShopUtilsKt.logAnalyticsEvent`. Each string is made with `new g.g.d.k().l(map)`, a class and method whose purpose is unclear from the code. The comment there says the GTM payload is two JSON strings, so this call is plainly meant to serialise to JSON. The same pattern appears in the contact-options, toolbar, Facebook page and login listeners and in `ABEnterPhoneNumberActivity`.

I'll import `com.google.gson.Gson` and call `new Gson().toJson(...)` in each of these places. I'm assuming `g.g.d.k` is Gson's default instance and `l` is its `toJson(Object)`; this still needs a check before I lean on it. If the assumption holds, the output is identical and only readability changes. A shared static `Gson` would avoid building a new instance on every click, but clicks are rare. Keeping one object per call mirrors the current code and keeps this a pure rename with no change in behaviour. `h4.j.c.g` is also unclear, but it isn't part of this change, so I'll leave it alone.

Both calls stay inside their existing try/catch with `AnalyticsErrorReporter`, so any serialisation failure is still reported the same way. Any other file that imports `g.g.d.k` only for this purpose should switch too. I'd need to check whether that import then becomes unused. A test should capture the two strings passed to `logAnalyticsEvent` for both dialog button types. It should assert the `{"eventName":"USER_PERFORMED_ACTION"}` wrapper and the properties JSON.